The view model factories across the network module declare their state parameter with an unclear type named `n_2` from the MvRx package instead of the library's state type. They should accept an MvRx state properly so they match the creator interface and the module builds and reads cleanly.

Right now `IotPPskDevicesViewModelFactory.create` takes an `n_2` and casts it to `IotViewState` before handing it to `createViewModel`. What `n_2` is supposed to be is unclear. The creator contract is almost certainly meant to work with MvRx state objects, so the override should take `MvRxState` and import it. I'm keeping the existing cast rather than narrowing the parameter to `IotViewState`. The override has to match `StateViewModelCreator`'s signature, which probably takes the general state type, and the typed `createViewModel` overload already gives callers a narrowed entry point.

The same swap has to happen in every sibling factory: the VPN add, main and dashboard factories, the IoT device, register, settings and flow factories, and others. The WiFi dashboard factory also needs its state class name corrected to `WiFiDashboardViewState`. The interface's own `create` declaration still needs a look. A test should check that passing an `IotViewState` yields a view model and that any other state type still fails the cast with ClassCastException.